Login can crash when the server's credential-validation response still fails to parse after the existing fallback rewrites. It can also carry on with no parsed result. Either way the user is left without a clear outcome. A response that cannot be parsed should instead show the message "Error while contacting server. Please try again." and stop, so the app stays up and the user knows to retry.

In the LoginActivity response callback, the first gson.fromJson of tmp into XpValidateUserCredentialsResponse is wrapped in a try. Its fallback rewrites "xpMessagesList":"" to an empty array and parses again. If that fails, it also rewrites "xpDoseSpotTransErrorAndRefillDetails":"" to an empty object and parses a third time, with no catch. A bad payload there throws straight out of the callback and probably takes the activity down. Gson can also return null for some input without throwing, for example an empty body. The code that follows, starting with the status handling, then presumably dereferences result.

I'll wrap the third parse in its own try and print its stack trace, the same way the other levels log. After the whole chain, a single null check on result shows the server error through CommonUtil.showMessage and returns. That one check covers both a total parse failure and a null parse, so I don't need a separate branch at each level. I'll also reword the fallback comment to describe the new behavior.

Tests should pin down three cases. A payload that only parses after both rewrites should still go through the normal path. Malformed JSON should show the message and not crash. An empty body should show the message too.